In the review converter, the custom field mapping for the Person bean loses entries. Only "id" resolves to "userReviewer_id". The name, surname and code fields fall back to upper-casing ("NAME", "SURNAME", "CODE"), which does not match the review table columns. All four Person fields, name, surname, code and id, should resolve to their userReviewer_ columns. The comments should describe the behaviour correctly, including the upper-case fallback example, which currently cites Person as an unmapped case.

Right now the setup builds a HashMap for Person with one entry and puts it into fieldCustomBeans. It then creates a fresh empty HashMap, adds the next entry and puts it again under the same key. Each put replaces the previous value, so only the last map survives, and it holds just "id" → "userReviewer_id". The comment even says so: name, surname and code fall back to upper case in getABFieldNamebyHib.

The smallest fix that keeps the existing sequence is to seed each new map from the previous one with the HashMap copy constructor. The final map stored under the Person key then holds all four entries. I could collapse everything into one map and a single put, which would be cleaner. But copying keeps the structure recognisable and the meaning unambiguous: the last stored map is cumulative. Mutating the same map without reassigning would also work, but it shares one instance across puts. Copying avoids that aliasing.

The comments need updating too. The one above the puts should explain that each new map copies the earlier entries. The one above the final put should say the surviving map holds name, surname, code and id. The javadoc on getABFieldNamebyHib uses "surname" on Person as its upper-case example, which is no longer true, so it should refer to a class with no mapping instead. The null-name NullPointerException note stays as it is.

A test should check that getABFieldNamebyHib on the Person class name returns the userReviewer_ names for all four fields. It should also check that an unmapped field or class still yields the upper-cased name.